This whiteboard activity no longer builds because the classes around it have had their members renamed: the connect-info models, the order registry, the socket client, the whiteboard callbacks, and the connecting and working fragments. The activity should call those classes by their current names again, with no change to what it does. The one exception is the fallback teacher recommendation after a reject, which should be driven by the current teacher's grade range and subject. Without this, tutoring sessions cannot be built or run.

Right now the activity reads `connectInfo.tutorInfo.recordId` and `connectInfo.teacherInfo.id`, reports through `OrderRegistry.record(...)`, and calls `socketClient.startConnect()`. It also calls whiteboard hooks such as `onAccept`, `onInviteAck` and `onEnterWorking`, and fragment methods such as `hasConnected`, `setRecommendText`, `setUdpMode` and `setOrigImagePath`. The collaborating classes now use other names. The socket model already reads `socketInfo.socketIp`/`socketPort` and `tutorInfo.tutorRecordId`. The connecting fragment now reads teacher fields like `gradeRange` and `subject`. So the activity has to follow those names, or it will not compile.

Most of the work is a mapping from old names to new ones, and I want each one to keep the meaning it had. `recordId` becomes `tutorRecordId` everywhere it appears. That covers the onCreate assignment, the evaluation extras, the disconnect analytics keys and the `BitmapLoadTask` constructor. `teacherInfo.id` becomes `teacherInfo.userId` in three places: the evaluation intent, the leave check and `isTeacherSender`. The string comparisons against `Integer.toString(...)` stay exactly as they are. The question image URL is now read from `tutorInfo.imageUrl`. `OrderRegistry.record` becomes `reportEvent`. The event strings I pass in stay byte-for-byte the same, such as "WB_onCreate_", "WBDisconnect_Begin_" and "WBBack_connecting_", so dashboards keep matching.

A few calls change their signature, not just their name. The registry's created marker is now `markPending`, and it takes a string, so I pass `String.valueOf(tutorRecordId)`. That still gives "0" when there is no tutor info, because `tutorRecordId` stays 0 in that case. The reconnect marker is now `runNetworkChecks(tutorRecordId)`, and I should confirm it still runs at the same point in `reStartSocketTask`. That point is after `restartSocket(token)` and before `checkReconnectTask` is posted for 1000 ms later. The two socket listener callbacks become `onConnectionError` and `onStateChanged`. I keep their empty bodies.

On the whiteboard and fragment side, I keep the guards exactly as they are. `showCallingStatus`, `showConnected`, `showWaitingTeacher` and `checkReadyState` are still only called when `whiteBoard != null`. `checkReadyState` still runs only under the accepted, SIP-succeeded, ready, stage-0, connecting-fragment condition. The connect-timeout check now asks `isReadyShown()` and still ends with status 4 when that returns false. The working fragment takes `setDtpMode` with the same `getMode() == 2` test. The upload callback calls `setOrigImage(filePath, false)`, and it still runs only in stage 2.

The only real behaviour change is in the reject path. There, `smartCommendTeacherDefault` used to take `getRequestInfo().questionId` and `courseId`. Now it should take `teacherInfo.gradeRange` and `subject`, and the status text is set through `setStatusText`, with the same "正在帮你抢其他优质老师…" suffix. I chose to follow the teacher info, which the connecting fragment already uses for the same fields, rather than keep request-info fields that may no longer exist. One thing still needs a look: whether `teacherInfo` can be null at that point, since this branch has no guard. The recommendation endpoint should also be checked to make sure it expects those values.

Tests should pin down the following. The analytics and registry keys keep their existing prefixes with the tutor record id appended. The evaluation intent carries `tutor_record_id` and `teacher_id` from the renamed fields. A leave from a non-teacher id is ignored. Mode 2 turns on the datagram flag in the working fragment. An empty or null question URL skips both the display and `sendKeyValue`. A reject triggers the recommendation with the teacher's grade range and subject.